The Google sign-in helpers in the google core module are currently plain functions that take the activity or client id as their first argument. Their call style should be changed to read naturally on the activity and client id. The Firebase Google integration must be updated to match and keep working.

Today FirebaseGoogle.auth builds its sign-in intent by calling getGoogleSignInIntent(activity, clientId). signOut calls getGoogleSignInClient(activity, getGoogleSignInOptions(clientId)) and wraps the client's signOut in Firebase.bindTask. The helpers in eu.ralsaro.authdroid.google.core are being redefined as extensions: getGoogleSignInOptions on String, and getGoogleSignInClient and getGoogleSignInIntent on Activity. The old positional call forms will no longer compile, so this file has to follow. The intent call becomes activity.getGoogleSignInIntent(clientId), and the client is built with activity.getGoogleSignInClient(clientId.getGoogleSignInOptions()).

The behaviour stays the same. The options still request the ID token for the client id and the email, and signOut still goes through bindTask. FragmentActivity is an Activity, so the receivers resolve. The existing imports should still work because extensions are imported by name, but I need to check that they don't conflict. Other callers of the old helpers probably need the same update. A test should confirm that sign-in and sign-out still use options built from the given clientId.